The batch save transaction talks to Realm through members whose names are unreadable and through the query's internal fields. It even hand-builds the predicate for the nullable `inquiredAt` match. Nobody can tell at a glance what each step queries, deletes or writes, and a raw integer picks text case sensitivity. I want both branches, search-history cleanup and book extra-info saving, written against Realm's ordinary public query and write calls. Behaviour must stay the same: the same five-field match, case-sensitive text, null-aware `inquiredAt`, and the upsert of book rows.

Today, for each queued `CoreTextSearchHistoryData`, the transaction opens a query on `CoreTextSearchHistoryExtraInfoEntity`. It filters `text` with a trailing integer `1` and filters `captionId`, `videoId` and `speakingId`. Then it makes an extra call on the query's internal member `Ϳ`, whose purpose is unclear. After that it builds the `inquiredAt` condition itself. It wraps the value in one of two small helper objects, picked by whether `inquiredAt` is null, wraps that in a third, and hands it to an internal field of the query. Finally it runs the query and calls something on the result, which is probably the bulk delete. The book branch looks up `BookExtraInfo` by `id`, takes the first hit or creates a new row, and sets fields, writing `saved` through `realmSet$saved`. It then hands the object to an opaque realm method that is probably the upsert.

Readability is the main problem. The behaviour is probably right, but every call is hidden behind a name that says nothing. The manual `inquiredAt` predicate reaches into query internals, so any change to those internals breaks it without warning. The bare `1` for case handling is easy to misread.

I plan to express each step with the public API: `where`, `equalTo`, `findAll().deleteAllFromRealm()`, `findFirst`, `setSaved` and `insertOrUpdate`. For `inquiredAt`, I will not keep the hand-built null/value wrapper. `equalTo(String, Long)` already accepts a null `Long` and matches null fields, so one call covers both cases, and the extra internal call before it can go. The integer `1` becomes `Case.SENSITIVE`. The sibling edit in `LambdaHandler` maps `2` to `Case.INSENSITIVE`, which supports reading `1` as sensitive. `deleteAllFromRealm` needs a write transaction. This code runs inside `Realm.Transaction.execute`, so that holds, just as it does for the delete in `DeepLinkHandler`, where the explicit transaction guard gives way to the same public call.

Edge cases to keep in mind. A null `inquiredAt` must still match only rows whose `inquiredAt` is null, not every row. Text that differs only in case must not be deleted. A `Book` with null meta is stored with `saved` false. A missing `BookExtraInfo` row is created keyed by the book's id, and an existing one is updated in place rather than duplicated. The same migration away from opaque calls applies across the related files: `DeepLinkHandler`, `CoreTextSaveTask`, `ApiSyncCallable`, `MarkAnalyticsWaitingTransaction`, `SharedCallbacks` and `InsertSearchHistoryTransaction`. Any further callers still need a look.

Tests should pin down five things. A history row matching all five fields is deleted. A row with null `inquiredAt` is deleted when the queued item's `inquiredAt` is null and kept when it is not. A row whose text differs only in letter case survives. A new book gets a fresh extra-info row, while an existing one is updated with its completion rate and `saved` flag. A book without meta ends up with `saved` false.